Two screen tests check the same thing in identical code: a paused screen's clock must stay still, then tick again after it resumes. Each copy is an eight-line block. Keeping them separate invites drift. The check should live in one place so every screen with a clock can use it.

In AddItemTitleActivityTest and RestoreActivityTest, each test builds a fresh ActivityController, sets it up and pauses it, then blanks the time view. It then idles the main looper for two seconds and asserts the text is still empty. Finally it resumes, idles again, and expects a five-character time. Besides the `time` declaration, the only difference between the two copies is the activity class. RestoreActivityTest also reuses its own `time` variable for this block, and it imports ActivityController only for the check.

I'll move the block into the shared Apps test helper as a static method that takes an unstarted ActivityController<?>. The method does the setup and pause itself, so callers only pass `Robolectric.buildActivity(X.class)`. Passing the class would also work, but taking the controller leaves the caller free to configure the build, for example with an intent. Apps then needs imports for assertEquals, Looper, Duration and ActivityController. RestoreActivityTest drops its ActivityController import, and AddItemTitleActivityTest's imports still need a look. The assertions stay exactly the same, so both tests keep pinning a still clock while paused and a ticking clock after resume.